The layer classes are inconsistent. This layer uses generateInts, IntArrays.allocate and Biome.edge.id, while the shared base and its siblings are moving to one naming scheme. This layer should match the rest so that layers can chain through the common interface and the river marker is resolved correctly.

Right now NeighborEdgeLayer overrides generateInts. It asks its parent for a grid with a one-cell border: x-1, y-1, width+2, height+2. It allocates the output through IntArrays.allocate. Each cell is compared with its four neighbours. If they all match, the cell gets 0xFFFFFFFF; if not, it gets Biome.edge.id. The sibling layers I am touching use getInts, parent, IntArrayPool.obtainBuffer and real Biome constants such as RIVER, PLAINS and OCEAN. So this class has to follow the same names, or it stops overriding the base method and stops talking to its parent. The edge value should be Biome.RIVER.biomeId, which is the same id PackedTile checks as the trigger to turn into rivers.

This is a rename only. I will not touch the neighbour logic, the padding, or the 0xFFFFFFFF sentinel, and the misspelled pHeiht variable can stay. I should check that the base class really declares getInts and that the parent field exists under that name. A test on a small grid, say 4x3 reading 6x5, should confirm two things: uniform neighbourhoods give 0xFFFFFFFF, and any mismatch gives the RIVER id.